In the feed product cards, a product with more than one variant shows the first variant's price, MRP and discount even after the user picks another variant. Stock and counts already follow the pick. The cart call names the selected variant, so the displayed and sent prices should match it.

In FeedsSetAdapter, the bind code already reads currentProductCount from item.variants[variantposition]. It still reads itemPrice, marketPriceGlobal, discountType and discountGlobal from item.variants[0]. So after a user switches variant, the offer logic computes savePrice from the first variant's market price and price. The card then shows those numbers, while the cart calls send the selected variant's id, and the price and id no longer match. The fix is to index those four reads with variantposition, the same index the surrounding code uses. FeedsSetAdapter1 has the same split for mainItemPrice and marketPrice and gets the same change.

The fallbacks of 0.0 and "" stay, so a variant missing a market price still hides the MRP and offer. variantposition is already used to index variants just above, so it adds no new bounds risk here. A test should bind a product whose two variants differ in price, market price and discount, select the second variant, and check the shown price, save amount and cart-call price against that variant.